The composable functions in this weather graph code only accept the project's own UiComposer type and hard-cast it to UiComposerImpl. Callers that hold the standard androidx.compose.runtime.Composer cannot call WeatherGraphIcon or the other graph composables without extra adaptation, and any composer that is not a UiComposerImpl fails at the cast. These functions should accept the standard Composer, in line with the other composable files being migrated, so they interoperate with the regular Compose runtime.

Today WeatherGraphIcon and the two later composables in this class each take a UiComposer parameter. Their first step casts it to UiComposerImpl before calling startRestartGroup with the function's group key, so the signature ties every caller to the project's own composer type. The same pattern is being replaced across other files, such as UiHelpers, TerminalPickerUi and ReceiverWantedScreenKt. They move to androidx.compose.runtime.Composer and obtain the implementation through ComposerImpl.of(composer). I follow that convention here rather than keeping a raw cast, so that how a Composer becomes a ComposerImpl lives in one place instead of a cast repeated in every function. I import Composer at the top of this file.

The parameter order stays the same: composer is still placed before $changed. The group keys, the $dirty bit-slot logic and the rest of each body stay as they are, because only the composer's type and how the implementation is obtained differ. Elsewhere the return type of endRestartGroup becomes ScopeUpdate instead of RestartScope. The bodies of these functions probably use it too, so I still need to check their tail ends. Callers and restart lambdas that pass a composer back into these functions also need a look so they compile against the new signature. A test should call each composable with a standard Composer and confirm that recomposition and skipping behave as before.